The overrides of continueTest name their string parameter inconsistently: testId in the audio playback activity, msg in the debug playback and GPS activities. All overrides should use one name, matching the base method, so readers can tell what the value is.

In AudioPlaybackActivity, continueTest(String testId) takes a semaphore permit. If playback should run, it prepares the player and calls startPlayback with the volume and that string, then returns early. Otherwise it stops playback and falls through to super.continueTest. DebugAudioPlaybackActivity and GpsActivity override the same method but call the parameter msg. The value is the same in every case. It is passed to startPlayback and up to the parent class, and the name testId suggests a test identifier that it probably is not. I want one name, messageId, that says it identifies a message. This is a rename only: I won't touch the semaphore handling, the double volume computation or the permission checks.

The rename has to reach every use inside each method body: the startPlayback argument and all three super calls. Otherwise the code won't compile. Overrides bind by signature, not by parameter name, so behaviour stays the same and no new test is needed. Existing tests should still pass. I still need to look at the base declaration and at startPlayback's own parameter name, so they can match.